The country discovery mapper still relies on the legacy services helper for JSON parsing and imports the module response mapper from its old package. Move it onto the shared service locator and current package so the legacy dependencies can be retired, with discovery results unchanged.

Today, when there is a cached discovery response for the country, the mapper passes the stored text to Services.createObjectFromJson as an ApiGenericResponse, null-checks the result, and takes its moduleResponse. In the other branch it builds an empty ModuleResponse. The import of ModuleResponseMapper points at the app.velnenex.cache package, which is moving to app.cache. Other callers, such as the sign-in repository that used Platform.createJson, are moving onto ServiceLocator too. Leaving this class on the old helper would keep the legacy module alive just for it.

I swap the call for ServiceLocator.parseJson, using the same target class and the same DAO lookup, and fix the import. The flow stays the same. I should check that parseJson really matches the old parsing for this JSON shape. The null-check messages still say "Services.createObjectFro…". They are only diagnostic text, so I leave them. A test should give the mapper a stored ApiGenericResponse JSON and confirm it returns the same moduleResponse as before. A second test should confirm the other branch still gives an empty ModuleResponse.